The saved username and password are read in two places today. Loader has its own helpers, and StreamUrls reads the preferences directly. The credential lookup should live in one spot that the view models and stream URL building all use. That keeps the keys and defaults consistent and stops the data loader from depending on app preferences.

Right now Loader.username() and Loader.password() read "username" and "password" from AppUtils.preferences with an empty-string default. The movie, channel, series and category view models call these helpers when building api requests. StreamUrls skips them and calls AppUtils.preferences.getString with the same keys in both account() and query(). So the lookup is duplicated, and Loader, which otherwise only deals with executing Retrofit calls, imports AppUtils just for this. I want AppUtils, which already owns the preferences, to expose username() and password(). Every caller then goes through those. Loader drops its helpers and its AppUtils import.

MovieViewModel needs its three calls and an AppUtils import switched over. The same goes for ChannelViewModel, SeriesViewModel and CategoryViewModel. Loader.load and Loader.fetch stay as they are. I still need to search the project for any remaining Loader.username or Loader.password callers, since removing them breaks those. The new accessors should keep the empty-string default. A test should confirm that the request parameters and stream URLs use the stored values, and blanks when nothing is saved.